The painter nodes (PainterNode, DrawNode, DrawContentNode, PainterModifierNode) and related drawing code are written against project-local lookalikes of Compose types instead of Compose UI's own node, draw-scope, unit and Kotlin runtime types. Compose probably does not treat these nodes as real draw or layout modifier nodes, so they may never be called or invalidated correctly. PainterNode should work as a genuine Compose draw modifier node: its density, layout direction and size reads, draw invalidation and observed drawing should go through Compose itself. When onDraw never records a result, it should still fail with the same message.

Today PainterNode extends ActiveSessionContent and implements ResetNode, LayoutScope and a local DrawModifier interface whose draw takes a local node.DrawScope. It gets density, layout direction and measured size through LayoutNodeUtils. It invalidates with LayoutNodeUtils.invalidateDraw and runs the DrawCallback under LayoutNodeUtils.observeDraw. If no draw result is recorded, it calls ButtonRow.fail. The imports for Density, LayoutDirection, Intrinsics and Function1 also point at local packages. So the class matches Compose's contract in shape only: it does not implement Compose's DrawModifierNode, and anything in Compose that looks for that interface probably skips it.

The fix is to bind the class to the real types. It will implement androidx.compose.ui.node.DrawModifierNode, so draw has to override draw(ContentDrawScope), not take a plain DrawScope. The owner lookups, requireCoordinator, invalidateDraw and observeDraw all move to DelegatableNodeKt. Density and LayoutDirection come from androidx.compose.ui.unit, and Function1 and Intrinsics from the kotlin.jvm packages. I could keep the local helpers and have them forward to Compose. But that leaves two sets of near-identical types, and the interface still would not be Compose's, so the real problem would stay. Pointing straight at Compose is simpler and fixes the problem itself.

Changing the return types of getDensity and getLayoutDirection means LayoutScope must declare the androidx versions too. That needs a look, along with every other place that implements or calls LayoutScope. The requireCoordinator call keeps its 128 mask, and getSize still packs measuredSize through ComposeHelpers.packIntPair. The node still has to be placed before getSize is read. For the failure path I will use InlineClassHelperKt.throwIllegalStateException with the exact message "DrawResult not defined, did you forget to call onDraw?". I keep the trailing throw null, because the compiler does not know that call never returns. The sibling nodes DrawNode and DrawContentNode get the same interface and signature change, while PainterModifierNode also becomes a LayoutModifierNode and switches to Size and Constraints helpers. CropProgressRing's imports move over in the same way. Other files probably need the same treatment.

One edge case: resetAndInvalidate must still clear both drawn and drawState.drawResult before it asks Compose to redraw. Otherwise a stale result would be reused. The comment in draw explains why drawResult is cleared before observing, and that ordering has to stay. The ContentDrawScope passed in is a subtype of DrawScope, so the DrawCallback and onDraw lambdas that expect a DrawScope should still accept it. The DrawCallback constructor arguments do not change.

A test should attach the node to a real Compose tree and check that draw is actually invoked. It should check that a first draw with an onDraw that never records fails with IllegalStateException carrying that message. A later draw without a reset should reuse the recorded result and not run onDraw again. resetAndInvalidate should cause onDraw to run again on the next frame. getDensity and getLayoutDirection should match the owner's values.